In the one-photo editor, tapping the photo on the canvas does nothing visible. Its actions, such as horizontal mirror, never appear, so the user cannot edit that photo directly. Tapping the photo should bring up its action bar. Clearing the selection, or tapping beside the photo, should bring the menu back. A mirror chosen there should show on the canvas and in the saved picture.

Right now the setup in BaseEditActivity wires the layout panel and the bottom edit view's item listener. Nothing listens to the template view's sticker layers, so a photo placed on those layers can be selected but the activity never reacts. A piece tapped already shows its actions through updatePanelState. I want the same path for a layer photo. I register a listener on getTemplateView() with setStickerListener. On selection it calls a new onStickerSelected with the picture flag. When picture is true it makes the bottom edit bar visible and calls updatePanelState(false, false). When the selection clears, it passes false and hides the bottom panels, but only if the edit bar is actually visible, so an unrelated tap doesn't disturb other panels. The remove and edit callbacks stay no-ops for now.

The filter result also has to reach the right layer. In free layout, the selected photo's own sticker view should take the filtered bitmap, and the sticker layer should take it otherwise. That belongs in the template view's onImageResult. A test should open the editor on a four-colour photo and check that the bar starts hidden and a tap shows it. It should then confirm that a horizontal mirror swaps the left and right quarters both on screen and in the saved file.